Text columns throughout the app are read through a cursor helper whose string accessor has an unclear one-letter name, `t`. Its siblings are already called `getInt` and `getLong`, so every call site reads strangely next to them. This includes the agenda's calendar event loading, the visit POI loading, and the guide and trip-day items. Anyone reading the agenda code has to guess what `d_2.t(...)` returns. The string accessor should have a descriptive name that matches its siblings, so the cursor-reading code is readable and consistent. Behaviour should stay exactly as it is.

Today the agenda loop reads each calendar event row through the `d_2` helper. Integer and long columns go through `getInt` and `getLong`, while string columns such as EVENT_TIMEZONE, TITLE, EVENT_END_TIMEZONE, EVENT_LOCATION, DESCRIPTION and DURATION go through `t`. The same pattern appears in the POI loading in VisitItem and in GuideItem and TripDayItem. The name `t` gives no hint that it returns a String, which matters here because several ActivityItem fields are reused for unrelated data. A reader already has to track that `code` holds the start zone and `title` the end zone.

I'm renaming the accessor to `getString` so it lines up with `getInt` and `getLong`. I'm not adding a wrapper and keeping `t`, because two names for the same read would keep the inconsistency alive. Since `getString` is meant to be a rename, values that come back null or blank should reach the call sites exactly as before. The `AppUtils.nonNullOr` fallback for a missing title, and the later handling of `duration1` when DTEND is unset, should keep working unchanged. The rename must not quietly turn null into an empty string, so I still need to confirm that the accessor body stays as it is. There is also a `d_2.I` accessor used for ZTIDES_ZNAME that stays as it is for now. Its meaning is unclear and it needs a separate look.

Every caller of `t` across the project has to move in the same change, or the build breaks, so I'll search the whole codebase. No test is strictly needed for a pure rename, but a small cursor-backed test would be worth adding. It should check that `getString` returns the stored value and passes a null column through as null, which is the behaviour these fallbacks rely on.